The filter notifier, which alerts the user when a tweet lands in a folder rule, still builds its notification through the old NotificationBuilder class. That class no longer fits the app's notification API, which has been renamed along with several application and data-manager calls. The notifier should build its folder alert with the current notification type so the code compiles and the alert keeps working.

FilterNotifier makes a PendingIntent and a subtext naming the rule's folder. It then creates a NotificationBuilder from HamoooooonApplication.getInstance() and chains setContentIntent, setSubText and addFlags(FLAG_AUTO_CANCEL). The same pass renames calls across the project, such as reloadFolders to loadGroupList and getTwitterManager().clearImageSize() to a direct application call. In the same spirit, the class this notifier relies on is now DirectMessageNotification. I am not renaming it back in one place, because the rest of the project should use one name.

The change is a swap of the import and the constructed type. I keep the local variable name builder and the whole fluent chain the same. Whether DirectMessageNotification offers the same chained setters with the same return types still needs a look, as the chain depends on each setter returning the builder. No behavior should change. A test should check that a matching rule still posts an auto-cancelling notification with the pending intent set.